The referral program screen's main card top content is typed against a project-local row scope with an unclear name, not Compose's standard RowScope. The card container it is passed into expects a standard `RowScope` receiver, so the content lambda should accept and cast to that type.

Right now MainCardTopContent is a Function3 whose content method takes a RowScope2 receiver. Its invoke casts the first argument to RowScope2 before delegating. ExpandedContent wraps it in rememberComposableLambda and hands it to the card container. That container is being replaced by a composable MainCard whose content parameter is a RowScope extension lambda, and it passes that lambda straight to Row. Row supplies Compose's own RowScope at runtime, so the cast to RowScope2 would probably fail there unless the two types happen to be related. It is also confusing to keep.

The fix is to switch the import, the parameter type and the cast to androidx.compose.foundation.layout.RowScope. The null check, the skip logic on the 0x11 mask and the body stay the same. I considered keeping RowScope2 as an alias or adapter, but that adds indirection for no benefit. I still need to check whether anything else references RowScope2. A UI test should render the expanded referral screen and confirm the main card top shows its content without a ClassCastException.